Members outside the USA who edit their personal info can't save it. The profile screen always opens the domestic editor. The international screen, if reached, ignores the school name it is handed, doesn't prefill country, state or city, and sends nothing to the server on save. These members need their address, company and education saved like anyone else's.

Today PersonalInfoClickListener opens ActivityPersonalInfo in both non-recreational branches, whatever profileDetails.country says. ActivityInternationalPersonalInfo has problems of its own. It reads the school from a "college" extra, but the listener puts "collegename". Its SaveInfoTask calls only RequestFactory.getInstance() and then returns RESULT_OK, so the form is silently dropped. I'll choose the screen by country: non-empty and not "USA", compared without case, means international. Null or empty stays domestic, and the recreational "1" branch stays as it is. Because the same extras and request code 7 go to either screen, the caller needs no change.

On the screen, I'll read the user id from UserDatabase and keep countryid and degreeid. I'll prefill country, state and city from the extras, since save resends them and blanks would overwrite the member's data. Then SaveInfoTask can call createResumeRequest with the encoded field values. I still need to check that parameter order against RequestFactory. The test should open the screen with Mexico extras and check that the school name prefills. It should then edit the company, save, and confirm RESULT_OK and the stored country, city, postal code, company, school, degree and sport.